The zip download helper has several reliability problems. When the server returns an error or no response, the caller's listener is never told and the download just silently stops. The response body is never closed, so connections can leak. The shared lists of in-flight downloads are touched from several threads without coordination, including from the stop routine. Downloads should report HTTP failures, release their resources, and be stoppable without races.

Right now downloadZip adds the temp file to downloadPathList, and when needProgress is set it adds the same file a second time along with the call to downloadCallList. Because of that double add, the single remove in finally leaves one stale entry behind. When call.execute() returns null or a non-successful response, the method simply returns, so HttpDownListener never hears about it and the caller probably waits forever. The response is a local inside the try, so finally cannot reach it, and the body is never closed. The two static ArrayLists are changed from whatever threads run downloads, and stop() walks downloadCallList at the same time, which can throw a ConcurrentModificationException or corrupt the lists.

I'll move response out of the try so finally can close its body when one exists. I'll remove the duplicate path add. Every add and remove will be guarded by the class lock, and stop() will become static synchronized so it uses that same lock. I prefer this to swapping in concurrent collections because it keeps the existing list types and covers the iteration in stop() with little change. On an HTTP error the listener should get onFailure, with the status code, or "no response" when the response is null. A test should check that onFailure fires on a non-2xx status, that both lists are empty after a download finishes, and that calling stop() during active downloads throws nothing.